DealCardViewTest and CardWidgetTest each carry their own copy of the same polling loop. It waits for a condition while sleeping and idling the main looper. That copy-paste means any fix to the waiting behaviour must be made twice and can drift. Both tests should share one helper for waiting.

Today DealCardViewTest.waitFor loops up to 400 times while the supplier is false. Each pass sleeps 25 ms and then idles the Robolectric main looper. After the loop it asserts that the condition holds. CardWidgetTest has the identical loop. I want the loop itself to live in a shared helper, AppRunner.waitFor(done). Each test keeps its own assertTrue afterwards, so a timeout still fails at the test's call site. I considered deleting the local waitFor wrappers entirely and calling AppRunner directly. Keeping them means the callers inside each test stay untouched.

AppRunner probably needs to idle the main looper itself. Its exact limit and sleep interval still need a look to make sure nothing that passed before now times out. In CardWidgetTest the Looper import becomes unused. shadowOf is still imported there, likely for other uses. The existing tests exercising waitFor should pin down that behaviour stays the same.